Our map overlay classes implement the mapsforge overlay and overlay-item callbacks under the single-letter name `a`. For drawing and for tap handling alike, that is unreadable and hard to match against the interfaces. The overlays should implement those callbacks under the names the interfaces expect, `draw` and `onTap`, so the code builds against them and the rendering paths stay easy to follow.

Today every overlay (LabelOverlay, MarkerOverlay, LocationOverlay, ItemOverlay, SingleItemOverlay) overrides `a(BoundingBox, byte, Canvas)` for drawing, and all but LabelOverlay, which inherits MarkerOverlay's final one, override `a(MotionEvent, MapView)` for taps. Every overlay item (DrawableItem, LabeledDrawableItem, PaintedDrawableItem, RotatableDrawableItem, PolylineLayer, PolylineOverlay2) overrides `a(byte, Canvas, Point)`. Because the overloads share one unclear name, callers like `marker.a(...)` give no hint of what they do. The interfaces we override probably declare these as `draw` and `onTap` now, and I still need to check that. I rename the three overrides consistently and update every call site that delegates to an item's draw, such as the marker, accuracy circle, heading and icon calls. The bodies, the `synchronized` and `final` modifiers and the return values stay as they are.

I am not touching the other short accessors such as `marker.b()` or `mapView.r().b()`. That stays a separate question. Renaming only the implementations without the interface would break `@Override`, so the main check is that everything compiles. A simple test should confirm that a MarkerOverlay with a set marker still reaches the item's `draw`, and that `onTap` still returns false.